When the device language changes, the app reopens the glossary for the new language and restarts at its splash screen. Today that restart points at the old splash activity, not at the screen that now does the splash work. The language switch should land on the current start screen, downloading or checking the right glossary.

In App's language-change path, the code clears initialized, calls initialize() again, and starts an intent for SplashActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The splash duties (download, install, version check, error dialog, then opening the list) now probably live in HUDActivity, so the restart should target HUDActivity. That means swapping the import and the intent's class. The flag stays, because starting from the application context still needs a new task. I also need to check whether SplashActivity can go away and whether the manifest launcher entry still points at it.

A test should change the qualifiers to "de" and call onConfigurationChanged. It should then assert that dbName, the database name and baseUrl all switch to glossar_de.sqlite. It should also check that the next started activity is HUDActivity with FLAG_ACTIVITY_NEW_TASK set. A second test should confirm that a change that keeps the language, such as a rotation, keeps the same database and starts nothing.